Message polling always runs every 30 seconds, whatever pull interval has been configured. The poll cadence should follow the configured pull interval, both when polling first starts and when it resumes after connectivity returns, so the setting actually controls how often messages are fetched.

Right now MessagesRepeatingPullLifeCycle hardcodes repeatingRunnable.delayMillis to 30000L in two places. One is the start path, which runs after the connectivity receiver is registered and only when connected. The other is the connectivity receiver's callback, which restarts polling when the connection comes back. The configured interval, held as pullIntervalSeconds, is never consulted, so changing it has no effect. I'll set delayMillis to pullIntervalSeconds * 1000L in both spots. The long literal makes the multiplication happen in long arithmetic, so a large interval can't overflow int. I also need to fix the comment, which still says 30 seconds.

Changing only one site would be wrong, because polling would then switch back to 30 seconds after a reconnect. The running-flag guard against overlapping chains stays as it is. One thing I still need to check is that pullIntervalSeconds is positive and already set before start runs. A value of zero would make the runnable reschedule with no delay, if it reposts using delayMillis. A test should confirm that delayMillis matches the configured interval both on initial start and after a disconnect followed by a reconnect.